The color-wheel layout setup in the light color screen wraps integer divisions in casts to int that do nothing, and this clutters the code. I want the offset calculations written plainly, with the computed values unchanged. This is part of a small readability cleanup of the light screens.

When the screen sets up the color wheel, it computes intCircleOffset from half of mCircleColor_width and intRadiusOffset from half of intMargin, subtracting the circle_offset resource integer each time. Both halvings are wrapped in an explicit (int) cast. The operands are probably already ints, since the results go into int fields with no other conversion. If so, the division is integer division and the cast is a no-op that only suggests a float is involved somewhere. I'll drop the casts and leave the arithmetic as it is. That keeps the truncating division and the subtraction order, so the offsets come out identical.

The one case that matters is if either width turns out to be a float or double. Then removing the cast stops the code compiling, and that is a safe signal, not a silent change, so I'll confirm the field types as I edit. The RSSI label in the test fragment gets the same cleanup, swapping StringBuilder for plain concatenation. There is nothing behavioral to test. A check of the computed offsets for a few widths, including odd ones, would show the truncation is unchanged.